When the dashboard closes, its animation listener still reports progress through the view model's old "dashboard closing" flag and generic refresh. The view model's container now tracks whether the dashboard visual transition is running and has its own change notification. The listener needs to drive that state, so the container knows when the close animation starts and ends and can draw itself correctly.

At the "close() - 3/7 FullScreenMode Start" step, the listener takes the WelvaVikViewModel from welvaVikController.viewModel. If it is not null, it sets dashBoardClosing and viewState.dashBoardClosing to true and calls refresh(). In the later path, the one whose comment says it still goes on to disable the dashboard, it sets both back to false before it sets dashBoardState.enabled to false. The view model probably now keeps this state as mIsDashBoardVIRunning, mirrors it in containerState.dashBoardVIRunning, and announces changes through notifyContainerChanged(). I still need to check those members in the view model. If that holds, the listener writes to flags that no longer drive the container, or it does not compile at all.

I will point the listener at the new members instead of keeping the old fields as aliases in the view model, because aliases would give two sources of truth that could drift apart. The null check on the view model stays, and so does the following dashBoardState update. The local flag and the container flag must both be set before notifyContainerChanged() so that observers read consistent values.

A test should confirm three things. Starting the close sequence sets both flags to true and notifies the container once. The ending path clears both flags and notifies before the dashboard is disabled. A null view model skips all of this without crashing.